When a round is lost, the game shows the same "level passed" result dialog, using the passed title, and treats the round as a pass. Players cannot tell a loss from a win, and a lost round should not be recorded as passed. Losing should show its own failed title, with no stars and no pass record. Coins and cleared rows still count.

Right now the scene's level-failed handler calls onLevelPassed. The failed dialog is built as a plain LevelPassedDialog, and its title sprite is always hard-coded to texture 145. So a loss shows the passed title, awards stars and stores a level score. I want to keep a single dialog class, since layout, buttons, score and rate sub-dialog are all identical. Only the title texture differs, so I'll pass it into the constructor. The existing two-argument constructor keeps 145 so the passed dialog is unchanged. The scene then builds the failed dialog with its own title texture.

In the scene I'll add a separate onLevelFailed. It shows the score with zero stars and keeps coin and achievement updates, but skips the local pass record. I also need the in-scene best score to update after a pass so the next round compares against it. Tests should confirm that the failed dialog field is the one attached and that no local level score is stored. The harness will report dialogs by field name, because both fields share one class.